The slider UI, like the other look-and-feel classes, still asks the old `com.nokia.widgets.util.ComponentUtils` helper for the component orientation it needs when painting the track and tick marks. The widget utilities are moving into the `com.jalsalor` namespace. The slider should use the relocated helper so the UI classes rely on a single, consistent utility package. Painting behaviour must stay exactly as it is.

Today `NetSliderUI` imports `com.nokia.widgets.util.ComponentUtils` and uses it only for `isLeftToRight(slider)`. That call appears in three places: once in `paintTrack` to compute `leftToRight`, and once in each of two tick-painting methods to choose which side to draw the tick line from. The tabbed pane, combo box, file chooser and table UIs are switching to `com.jalsalor.widgets.util.ComponentUtil`. If the slider keeps the old helper, the LAF stays tied to two utility classes that answer the same question. So I am swapping the import and the three call sites to `ComponentUtil.isLeftToRight`.

I am deliberately leaving `SystemUtils` on the nokia import. Other files leave `SystemUtils` and `WidgetResources` there as well, so moving them is a separate step. I need to check that `ComponentUtil.isLeftToRight` takes a `Component` or `JComponent` and returns the same answer for RTL orientation as the old helper did. If it does, nothing visual changes. A useful test paints a slider with ticks under both `ComponentOrientation.LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`, and checks that the tick lines start at `theTickBuffer` in the LTR case and at the mirrored position in the RTL case.